The AdMob helper that builds ad requests, and the interstitial wrapper that uses it, refer to ad SDK types and methods by short, unclear names. They should use the documented Google Mobile Ads API so the code builds against the SDK and is readable and maintainable.

Today `newReq` returns a `d_2`. It builds it with an `f`, calls `.b` twice with the two test-device hashes, and finishes with `.a()`. The interstitial wrapper has the same problem. It holds a `k`, and its listener is an `a_2`. It calls overloaded `a(...)` methods to set the unit id, set the listener, load and show. From these names nobody can tell which SDK call is meant.

The fix is to map each call onto the public SDK:
- `AdRequest.Builder` with `addTestDevice` and `build`
- `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd` and `show`
- `AdListener` for the listener

I keep the same two device ids. I keep building a new request on every call, so loads never share one. In `destroy`, the old code needed the `(a_2) null` cast only to pick between the `a` overloads. `setAdListener(null)` needs no cast.

Other AdMob classes, such as banners, probably use the same unclear names and still need a look. A test should pin down two things:
- each `newReq` call returns a distinct `AdRequest`, and both test devices are registered on it;
- load, show, resume and destroy each reach the matching `InterstitialAd` method.